Vertical divider decorations for RecyclerView lists cannot be configured the way horizontal ones will be. There is no builder that takes a Context, chains setters, and always supplies a default vertical margin. Vertical lists need the same configuration path and defaults as horizontal ones.

VerticalDividerItemDecoration extends FlexibleDividerDecoration, and its getItemOffsets reserves getDividerSize pixels to the right of every item. It has no nested builder type of its own. The base class is gaining a generic Builder<T extends Builder>, where T is the concrete builder so setters like setColorResource return the subclass. The horizontal decoration is getting a Builder that sets a DefaultHorizontalMarginProvider after super(context), because its divider bounds need a non-null margin provider. The vertical class needs the matching piece so both orientations are built the same way.

I'll add a static Builder extending FlexibleDividerDecoration.Builder<Builder>. Its constructor takes a Context, calls super, then assigns a DefaultVerticalMarginProvider. That way no vertical decoration ever lacks a margin provider, even if the caller never sets one. I'm not putting the default in the base constructor because the margin type depends on orientation. It also needs android.content.Context imported. A test should check that a freshly constructed vertical Builder holds a non-null vertical margin provider. It should also check that chained calls such as setColorResource return the vertical Builder type.